The PaymentInstallment JSON adapter already extends Moshi's JsonAdapter and imports JsonReader, JsonWriter, Moshi and Types. Its body, though, calls the reader and writer through short, unclear names such as d, n, O, Q, R and j. It builds its key options through b_2.E and raises errors through e_2.j and e_2.e. None of these match the Moshi API, so the class is hard to read and probably does not build against the library it names. It should use the standard Moshi reader, writer, options and error calls. Parsing and writing of "banks" must behave exactly as they do now.

Today fromJson opens an object and loops while the reader has entries. For each name it asks for an index against a one-entry options table built from "banks". Index 0 reads the list through listAdapter and throws at once if that list is JSON null. Index -1 skips both the name and the value, and the object is then closed. If no list was collected, a missing-property error is thrown. Otherwise a PaymentInstallment is returned, and a repeated "banks" key keeps the last value. toJson writes an object holding a single "banks" name, or throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. All of this goes through names that mean nothing against com.squareup.moshi: jsonReader.d(), n(), O(), Q(), R(), j(), jsonWriter.d(), k(), f(), b_2.E, e_2.j and e_2.e.

I am mapping each call to its plain Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options table becomes JsonReader.Options.of("banks"). The two errors become Util.unexpectedNull and Util.missingProperty, with the same "banks"/"banks" arguments. These reader and writer calls throw IOException, so fromJson and toJson now have to declare it. I could keep a small shim that forwards the short names to the real API. But the class already imports Moshi types directly, and a shim would keep the same unclear names in place, so direct calls are cleaner. The j_2.f argument checks remain. What that helper does is unclear, and changing it is outside this work.

The control flow must not move. A null "banks" must still fail inside the loop rather than after it, and an absent key must still fail only after endObject. Unknown keys must still be skipped as a pair, the last duplicate must still win, and the null-write message must stay word for word. The sibling adapters for FeaturedProductsMeta, PromoteBannerInfo and InstallmentDataInfoV2 have the same problem and need the same treatment. Any other adapters still using these short names probably need a look too.

A test should parse {"banks":[...]} into a PaymentInstallment and write it back to the same shape. It should confirm that an unrelated key is skipped and that a repeated "banks" key keeps the last list. It should also pin down three failures: "banks": null throws the unexpected-null error, a missing "banks" key throws the missing-property error, and toJson(null) throws the NullPointerException with its current message.